The lottery-won list screen builds its layout manager through a one-argument constructor and refreshes the adapter through an unclear single-letter method. Make it use the standard RecyclerView API instead, matching the other list screens, so the screen stays readable and keeps working as before.

Right now LotteryWonFragment builds a vertical list with new LinearLayoutManager(1) and, after a successful response, refreshes rows by calling adapter.c(). Neither is the public RecyclerView API. The single-int constructor is not a standard LinearLayoutManager signature, and c() gives no hint that it is a full data-set refresh. The same pattern shows up in the other list fragments, such as HomeFragment, PhoneCodeFragment and ManualSignFragment, and they are all being moved to the standard calls together.

I'll switch to the three-argument constructor, which takes a context, an orientation and a reverse-layout flag. I'll pass null as the context, 1 as the orientation (vertical) and false, since the context is only used to read XML attributes. I'll replace c() with notifyDataSetChanged(). The comment says the refresh happens after every successful response, even when the body is null, and I keep that as it is. Behaviour should not change. A test should confirm that the list still lays out vertically and redraws after a successful response, whether or not the body is null.